The shared GL test helper starts a wallpaper engine straight from the service class, so a test passes even when that wallpaper service is missing from the manifest, lacks the wallpaper-binding permission, or points at wallpaper metadata the system cannot parse. On a device, such a wallpaper cannot be picked or bound at all. Engine tests that go through the helper should fail unless the service is declared the way the system expects: found under the wallpaper service action, protected by BIND_WALLPAPER, and with metadata that loads into a WallpaperInfo. Tests should exercise what the system actually runs.

Today `start` builds the 320 x 480 bitmap-backed `SurfaceHolder` proxy, then calls `Robolectric.buildService(service).create().get().onCreateEngine()` and drives the engine through `onCreate` and `onSurfaceCreated`. Nothing in that path looks at the manifest. Robolectric will happily instantiate any `WallpaperService` subclass, so a wrong class name, a dropped `android:permission`, or a broken `android.service.wallpaper` meta-data resource goes unnoticed. Only a dedicated test catches those problems, such as the one in `DandelionWallpaperTest`, and that covers one service.

I want every engine that goes through the helper to be checked first against the same declaration the system would use. I take the application context from `RuntimeEnvironment`, query the package manager for services that answer `WallpaperService.SERVICE_INTERFACE` in our own package with `GET_META_DATA`, and keep the entry whose `serviceInfo.name` equals the class passed in. I assert its permission is `Manifest.permission.BIND_WALLPAPER`. Then I construct a `WallpaperInfo` from it, because that constructor parses the meta-data XML the way the picker does. Its checked `XmlPullParserException` becomes an `AssertionError`, so a bad resource fails the test without changing the helper's signature. I match by class name rather than assuming a single result, since the package probably declares more than one wallpaper service. For the same reason, the dandelion test needs to filter its results to `GdxWallpaperService` before it asserts a count of one.

If the class is not declared at all, `declared` stays null. The permission check then throws and the test fails, though with a less direct message than a named assertion would give. The rest of `start` is unchanged, so existing tests keep their behaviour once their services pass these checks. What the tests pin down is that an engine is only started for a service that is declared, permission-protected and has metadata that parses.